The podcast screen no longer builds against the current book library and loading controller APIs. The loading-event stream and the current audiobook player are now reached through getter functions rather than properties, and several named arguments were renamed: opening an audiobook, finishing a pending open, opening a fragment in the current tab, and creating podcast details. The podcast screen should compile against these APIs and behave exactly as before. Episode loading events, the current-episode highlight, tapping an episode cover, and opening episode details should all still work.

This fragment reads `bookLoadingController.loadingEvents` and `bookLibrary.audiobookPlayer` as properties. It calls `startOpeningBookIfPending`, `openAudiobook`, `openFragmentInCurrentBookLibraryTab` and `BookDetailsFragment.createPodcastDetailsFragment` with named arguments: `entry`, `loadingEventType`, `audiobookMetadata`, `playerOpenOptions`, `bookDetailsFragment` and `podcastId`. The controller and library now probably expose `getLoadingEvents()` and `getAudiobookPlayer()` as functions, and the parameters are now named `bookLibraryEntry`, `type`, `metadata`, `startPosition`, `fragment` and `podcastGuid`. So every one of these call sites breaks. The other call sites show the same reshaping. `BookDetailsFragment` switches to `getLoadingEvents()` and to `result.value`. The filter controller moves to `getDownloadedEpubs()` and to the `audioGuid`/`textGuid` imports. Several helpers swap between extension and top-level form.

I'll fix the call sites rather than add compatibility shims such as a `loadingEvents` property or overloads with the old parameter names. The renamed API seems to be the intended surface, and shims would leave two spellings in use. Keeping named arguments, instead of dropping to positional ones, guards against silent argument swaps. That matters for `openAudiobook`, where `playerOpenOptions` now goes into a parameter called `startPosition`. I still need to check that its type accepts the same options object and that nothing in the call changes meaning. The values passed stay the same everywhere: `loadingEvent.bookLibraryEntry`, `pendingPodcast`, `loadingEvent.type`, `metadata` and `podcastId`.

The logic around these calls is left alone. The collector job is cancelled and restarted per podcast. The player fallback only counts if its `currentTocEntry` guid matches one of the podcast's episodes. The cover-click branch compares against the player's current guid. Because `getAudiobookPlayer()` is evaluated where the property used to be, a null player behaves as it did before. The unshown files that use these APIs probably need the same treatment, and I should search the project for any remaining property-style or old-named uses.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. Loading events for this podcast's episodes still reach the pending-open path with the correct entry and type. Tapping the cover of the episode already in the player reopens the player without reloading it. Clicking an item opens the details screen with the podcast guid and the episode guid.